The test suite has two separate helpers that simulate a finger tap on a view. One lives in AddInspectionTest and the other in SectionScreens. They differ slightly: one uses zero timestamps and zero coordinates, and one does not idle the main looper afterward. The tests should share a single tap simulation, so that every test that presses the app's touch-driven controls behaves the same way and stays easy to maintain.

AddInspectionTest has a static touch(View) helper. It dispatches ACTION_DOWN and ACTION_UP with time 0 and position 0,0, then idles the main looper. AddReportTest imports it to press the General button, a report row and FinalSubmit. SectionScreens has its own tap(View). That version uses SystemClock.uptimeMillis() and position 1,1, but it does not idle the looper. It is documented as being only for list rows. Having two copies invites drift. Since the app's touch-listening controls generally react on release, one realistic helper is enough.

I am keeping tap in SectionScreens because its events are more realistic, and deleting touch along with the now-unused MotionEvent import. tap has to gain the looper idle, because callers like AddReportTest rely on posted work finishing before they read the latest dialog. Its doc comment should also say it covers controls in general, not just rows. Existing tap callers that never expected the idle probably don't mind it, but that still needs a look. AddInspectionTest's openNewInspection and AddReportTest's General, row and FinalSubmit presses switch over to tap. The existing flows still need to reach the "Inspection Final Submit Done." dialog.